When the home screen is paused, its banner carousel keeps turning pages, and when the home screen comes back the carousel stops instead. The behaviour is inverted. The carousel should stand still on its current page while the home screen is not visible and start turning again on resume. This avoids needless work in the background, and the user returns to the page they left rather than to a carousel that no longer moves.

In PageAssemblyView, onPause calls adapter.startBanner() and onResume calls adapter.stopBanner(). The calls are simply swapped, which explains both symptoms: the banner auto-advances while the activity is in the background and freezes once the user returns. The fix is to exchange the two calls so that onPause stops the banner and onResume starts it. Both methods keep their existing null check on adapter. I don't want to move the timer handling into the banner widget or tie it to view attach and detach, because the presenter's pause and resume hooks already carry this responsibility. It is probably worth checking that startBanner does not stack a second timer if it is called on resume when a timer is already running.

The regression test in MainActivityTest builds MainActivity with Robolectric and settles it. It then finds the banner's ViewPager through the modules helper and pauses the activity. After that it records the current item and advances the main looper by 11 seconds, which covers two of the banner's 5-second turns. It asserts that currentItem has not changed. Recording the page after the pause, not before, keeps the test from depending on whether a turn happens to fire during settling. With the inverted code the pager would have moved during that time, so the test pins down the paused behaviour directly.